Some callers reach the login and user preferences under other names: a user id, report parameters, a logged-in check, a distributor check, saving search history. These names don't resolve today, so that code doesn't compile. Callers need those names to work, with the same stored values behind them.

AppPrefs already has getUin, isLogined, isRebate and setSearchHistory, all backed by PublicCache. Callers elsewhere use different names for these: getUserId, getReportInfo, getReportParam and getReportParams where they want the uin, isLogin and isLoggedIn for the login flag, isDistributor for the rebate flag, and saveSearchHistory. Because of that they fail to build. Renaming the existing methods would break the callers that use the current names. So I'll add thin static forwarders that delegate straight to the existing methods, and put a one-line comment saying what they alias. This is the same pattern used elsewhere, such as NetworkUtil's isNoSimCard and the DistShareApi2 getInstance alias.

The report-param names returning the bare uin is an assumption worth checking against what those callers actually send. Each alias must return exactly what its target returns, defaults included: isLoggedIn should be false when the key is unset, just like isLogined. A test should confirm that each alias tracks its target after setLogined, after changing the uin, and after saving search history.